Changing the group avatar does not upload the selected image when the picker returns it uncompressed. Only compressed images are used, otherwise an empty path goes to the upload. Any pick, cropped or plain, should upload. The group transfer setup also runs before the group info has loaded, and it should run once that info is available.

In getPicPath, compressPath starts as an empty string and is set only when media.isCompressed() is true. The null check then passes for "", so upPath is called with an empty path and the avatar never changes. I'll add a fallback: use getCutPath() when media.isCut() is set, else getPath(). Cropping comes before compression, so the cut path is the best uncompressed file. The null check stays, though a path could still come back null. The comment above the method needs to reflect the fallback. A test should check that an uncompressed cropped pick uploads the cut path, a plain pick uploads the original path, and a compressed pick still uploads the compressed path.

transFormGroup() is called right after the group info request is started, not inside its success callback. It probably depends on the fetched info, so it likely runs on missing data. I'll call it at the end of the success branch, after the head image loads. The failure path then skips it, which still needs a look.